In MainActivity, a few spots declare a local variable that is used exactly once, right on the next line: the saved APK path in the install callback, and the throwaway AppContext instances in updateToken. This adds clutter. Inline these values so the code reads more directly. Behaviour must not change.

When the result arrives with requestCode 100, the code reads the SAVE_APK_PATH string from SPUtils into a local apkPath, assigns it to updateManager.apkFilePath, and then calls installApkNew. In updateToken, a new AppContext is made and held in a local only so GetUserInfo can be called on it. Inside the onSuccess callback, another local AppContext is made only to call SaveLoginInfo with mA, logResult and LoginCode.AUTO_LOGIN. None of these locals is read again, so each can be folded into the expression that uses it.

The evaluation order stays the same: the preference is read before installApkNew runs, and each AppContext is still constructed freshly at the point of use. I am not going to cache one shared AppContext field. That would change object lifetimes and could carry state between calls. There is no new logic to test, so I only need to confirm the file compiles, and probably do a quick check that auto-login and the APK install flow still work.